When the server refuses a request because the access token is no longer valid, for example after the session was revoked elsewhere, the user should be signed out of the app automatically. Today nothing signs them out, so they stay stuck in a broken logged-in state.

UserServices.logout takes a non-null ServiceCallback<String> and calls it from both the success and the failure branch of the web logout. In both branches it also calls UserHelper.logout() and updateMoreTab. The method is written for a screen that wants to know the outcome. A sign-out triggered when a request fails with "Invalid access token" has no such screen. It only needs the local state cleared and the logout page shown. So I am making the callback parameter nullable and calling it with ?. in both branches. Existing UI callers keep working unchanged, and the new path can pass null rather than a dummy object. I am not writing a separate no-callback overload, because that would duplicate the Auth0 logout flow. As before, with no live context or no initialised auth0, nothing happens. The code that detects the refused token and calls logout(null) probably lives in the request layer and still needs to be written.

The test signs in and revokes the refresh token through the backend's /oauth/revoke. It then calls OrderService.getOrders and expects the error message "Invalid access token". It checks that the Auth0 logout page was started, resumes WebAuthProvider with that page's returnTo, and waits until UserHelper.isLoggedIn() is false.